Logic017 still imports `ArgumentChecker` from the old `app.lib.base.check` package and calls `ListUtil.randomSubset`. Both are being consolidated across the question generators, so this file no longer fits the shared utilities. Bring it in line so the generator set compiles against one consistent API.

Logic017 imports `ArgumentChecker` from `app.lib.base.check`. Other generators pull the same class from different packages, and they are all converging on `app.core.util.check.ArgumentChecker`. The date selection also calls `ListUtil.randomSubset(all, optionCount)` to take `optionCount` entries from `all`. That name is being replaced by `ListUtil.sample` in the sibling generators, so this file has to follow or it will break once the old entry points go.

The fix is a rename only: switch the import and call `sample` with the same two arguments. I am probably relying on `sample` keeping the semantics the sort after it depends on, namely a mutable list of distinct elements, and that still needs a check in `ListUtil`. I should also look over the rest of this file for other `ArgumentChecker` or `ListUtil` calls whose names may have changed. A test should confirm that generation yields `optionCount` distinct dates and that they come out ordered by the comparator.